The map helpers that decide which deal locations to show, and the bounds around them, no longer compile against the updated deal and location models: coordinates are now double precision and a deal's channel is a plain string. The map must keep behaving as before. Zero coordinates stay hidden, and the NEARBY channel still selects redemption locations.

Today fitBoundsToDeals and hasContentsToShowOnMap compare GeoPoint.latitudeDegrees and longitudeDegrees against the float literal 0f. Those properties are now Double, and Kotlin will not compare a Double with a Float literal, so these filters have to use 0.0. The marker factory has the same zero-coordinate filter and needs the same fix so that the map markers and the fitted bounds agree. In hasContentsToShowOnMap the first deal's channel decides for every deal. The check there compares Channel.NEARBY with dealSummaries[0].channel, but channel is now a string, so the enum value can never match it. I compare against Channel.NEARBY.name instead, which matches how the logger sends channels elsewhere. I am not changing the string to an enum, because a string that fits no Channel constant would fail to convert.

The later toDouble() calls on the coordinates now do nothing, but they cause no harm. Tests should check that a location with either coordinate at zero is dropped from the bounds. They should also check that a "NEARBY" first channel makes every deal use its redemption locations, and that any other channel uses rapi locations unless a deal has none.